In the OAID retrieval callback of PowerOaidPresent, the local holding the device-supplied OAID is named oaid1. The name suggests a numbered copy rather than the value from idSupplier.getOAID(). It should say what the value is, matching the wider cleanup of unclear parameter and local names across the SDK. Behaviour must stay exactly the same.

When idSupplier.isSupported() is true, the callback reads idSupplier.getOAID() into oaid1. If that value is empty or starts with "00000000", it calls existOAID() and returns. Otherwise it sets Constants.OAID, clears OAID_IS_RANDOM_CREATE, logs the value, saves it through MMKVUtils.saveOaid, and reports it under "app_oaid_get_success". It then calls DradeVanNotifier.notifyOAId() and HttpClient.updateDeviceId(). The "1" suffix in oaid1 says nothing about where the value comes from. A reader could take it for one of several OAIDs, or confuse it with the randomly created one that existOAID probably falls back to.

I'll rename it to deviceOaid and update every use inside this block. The existing comments about the fallback check and the ordering of the Constants writes stay as they are. This is purely a local rename, so no callers change and the "oaid" map key stays the same. Existing tests of the fallback and success paths should pass unchanged.